The song model's field names no longer describe what they hold, and every search provider and the playlist storage code has learned to work around it. A track's title goes into the download-URL field, its size into the cover-URL field, its duration into genre, its bitrate into artist, the artist into album, and the album into title. Anyone reading or extending a provider has to keep this mapping in their head, and mistakes come easily. The model should name each piece of data for what it is, with no change in what providers produce or what gets stored.

Right now Song has fields for downloadUrl, filePath, coverUrl, artist, genre, album, title, and two boxed Integers, year and durationSeconds. The callers show what those slots really carry. Mp3SkullsProvider stores the truncated title through setDownloadUrl, the "size" JSON value through setCoverUrl, "duration" through setGenre and "bpm" through setArtist. RegexSearchProvider does the same and also crosses artist and album: the artist pattern feeds setAlbum and the album pattern feeds setTitle. Mp3DirectProvider puts the artist into album. The stream link goes into filePath everywhere. In PlaylistDatabase the year value is bound as the first column, which looks like a song id. durationSeconds probably carries an album id, but I still need to check its callers to be sure. The data is right. Only the labels are wrong.

So I'll rename the model to match its contents: title, url, size, bitrate, length, artist, songId, albumId and album, with getters and setters to match. I'll keep fileName, position and source as they are. I could leave the fields alone and document the mapping in comments, but that keeps the trap for the next person, and the code already reads the wrong way at every call site. A straight rename keeps behaviour identical. Every caller moves one slot to its correctly named counterpart, so nothing that's produced or persisted changes. Size, length and bitrate stay Strings because providers hand over formatted text like "3.2MB" or raw duration strings. The two ids stay boxed Integers so unknown values can still be null, and I'll update the field comment to say so.

All callers have to move in step, or the build breaks. That means the three providers, PlaylistDatabase's song insert, and probably list adapters, playback and download code that read the old getters, which I still need to sweep for. In the database the null guards before bindLong and bindString must survive, so a missing songId or artist still leaves the column unbound. Each column must still receive the same value it did before, so stored playlists stay readable. The provider filters that drop songs with a null or empty link should keep the same test, now against the URL field.

Tests should pin the mapping. Feed a Mp3Skulls-style JSON object in and check that title, size, length, bitrate and url come back from the matching getters. Check that fileName defaults to the title. Run a regex provider row through parseTrack and confirm artist and album are no longer swapped. For the database, a round trip with a null songId and a null artist should insert without error and keep the remaining fields in their columns.